The class-name type id resolver is still written against the project's own mapper settings, option enum and type context types, while the surrounding serializers, nodes and deserializers now use Jackson databind's own classes. As a result, the resolver cannot be built with a real Jackson mapper configuration or called from Jackson's type-id machinery. It should take Jackson's mapper configuration, honour Jackson's case-insensitive-values and use-annotations features, and resolve ids against Jackson's databind context. Id lookup, type naming and the sorted listing of known ids should behave exactly as they do now.

Today the resolver holds a `MapperSettings` and reaches into `config.baseSettings.typeFactory` to hand a type factory to `TypeIdCodec`. It reads `ACCEPT_CASE_INSENSITIVE_VALUES` and `USE_ANNOTATIONS` from `MapperOption`. When naming a class, it resolves the raw class through `typeFactory.resolveType(cls).rawClass`, then asks the settings' introspector for a type name on the introspected class's `annotatedClass`. `typeFromId` takes a `TypeContext`. The code around it has already moved to Jackson (`SerializerProvider`, `JsonGenerator`, `StdScalarSerializer`, `NumericNode`, `PrimitiveArrayDeserializers`), so these private types are what stops this class from fitting in.

I plan a straight type swap, not an adapter that wraps a Jackson config in `MapperSettings`. An adapter would keep two parallel vocabularies alive. Every other migrated class has dropped theirs, and each accessor here has a direct Jackson equivalent. The config becomes `MapperConfig`, and the super call uses `config.getTypeFactory()`. Both flags come from `MapperFeature`. The annotation lookup becomes `getAnnotationIntrospector().findTypeName(introspectClassAnnotations(cls2).getClassInfo())`. The raw class comes from `this.context.constructType(cls).getRawClass()`, which is probably the type factory kept by the base class. That is worth confirming. `typeFromId` takes a `DatabindContext`. The listing method becomes `describeKnownTypeIds`, and the concreteness filter calls `JavaType.isConcrete()`. The earlier `OooOo()` name is unclear, but the comment describes it as that filter. The comment still names `OooOo`, so I should reword it.

The rename and the new parameter type only work if `TypeIdCodec` declares `describeKnownTypeIds` and `typeFromId(DatabindContext, String)` with matching signatures, since both carry `@Override`. That needs checking. Callers that construct this resolver with a `MapperSettings`, or that call `descriptionForKnownTypeIds`, also need a look. Behaviour should not move. The id cache in `typeToId` is still keyed by class name. Annotation lookup still runs only when `USE_ANNOTATIONS` is on and falls back to the class name when no name is found. Lowercasing in `typeFromId` still happens only when `ignoreCase` is set, so only lower-case keys in `idToType` match.

Tests should pin several cases. A class with a type-name annotation should get that name with `USE_ANNOTATIONS` enabled and its class-derived name with it disabled. A second lookup for the same class should return the cached id. With `ACCEPT_CASE_INSENSITIVE_VALUES` on, a mixed-case id should resolve against a lower-case key. `describeKnownTypeIds` should list only concrete types, sorted, leaving out abstract or interface entries.